The delete-confirmation dialog in FileAdapter keeps its dialog in a variable named `dialogRate`, which suggests a rating dialog. That misleads anyone reading the delete flow. Similar misleading local names appear elsewhere in the app. The wanted outcome is that each local variable is named for what it actually holds, so the code reads truthfully. Nothing the user sees should change.

In `showDialogDelete`, the `Dialog` is built from `R.layout.dialog_delete`, but the variable holding it is called `dialogRate`. That name probably came from copying a rating dialog. Everything else in the method reads correctly. It returns early on a null context or item, gives the window a transparent background, and dismisses on `tv_cancel`. On `tv_oke` it dismisses and then calls `FileHelper.deleteFile`, showing `delete_failed` on failure. I'll rename the variable to plain `dialog`, which matches what `TabCategoryFragment` already uses for its create dialog. Every reference has to follow: `requestWindowFeature`, `setContentView`, `getWindow`, both `findViewById` listener lambdas, both `dismiss` calls and the final `show`. The lambdas capture the local, so a missed reference would simply fail to compile rather than misbehave.

The same cleanup applies elsewhere. In `WelcomeFragment`, `tvSizeView` actually holds `tv_title`, so it becomes `tvTitle`. In `TabCategoryFragment`, the EditText `tv` becomes `edtCreate`, including where it is read and passed to `KeyboardUtil.hideKeyboard`. This is a rename only. The order of dismiss-then-delete, the toasts and the listeners stay as they are, so there is no new behaviour to test. A build plus a manual check that delete and cancel still work is enough. Existing UI tests, if any, should pass unchanged.